The ranking list screen does not build. It parses the server reply through an unclear anonymous type holder, `d.e.b.f0.a` with its field `b`. It also refills the score adapter through an `items` field that the adapter no longer exposes. I want the screen to compile again and to keep showing the ranking results as it does today.

When a result passes `u.a`, the activity deserializes `result.resultStr` into a `RankingListResBean`. The generic type comes from an anonymous subclass of `d.e.b.f0.a` and is read from its field `b`. Sibling activities are being moved to Gson's `TypeToken` and `getType()`. I'll use the same form here, so the type is captured the standard way and the parse path matches `RoundListActivity`. I keep the existing -9999 and -9998 error handling unchanged.

In competition mode, the code clears and refills `scoreAdapter.items` and then notifies the adapter. The adapter's list field is probably now named `rankingList`, which I still need to confirm in the adapter class. The behaviour must stay a replace rather than a merge, and the null check on `scoreAdapter` stays. A test should check that a valid reply replaces the adapter list with the new records and triggers `notifyDataSetChanged`. It should also check that an unparsable reply still leaves `resBean` null and takes the -9998 path.